The QBank list screen stops compiling after the shared category model and the category pager adapter were reworked. The tab-building code and the pager setup still use the old parameter names, so the build breaks. The screen should build against the current model and adapter and keep its four tabs (All, Not Started, In Progress, Completed), with their counts and contents, exactly as before.

Right now filterData builds four QbankCategoryModel entries at positions 0 to 3 and passes each one fullTitle, count and subContents. initViewPager creates QBankCategoryAdapter with an mClickListener lambda that calls openInstruction. The model now takes title and dataList, and the adapter takes topicItemClick, so these named arguments no longer match. I could add the old names back as secondary constructors or aliases on the model and the adapter. That would leave two names for the same thing, so I'd rather update the call sites to the new names. The titles keep their trailing spaces, the counts still come from the list sizes, and a null subContents still falls back to an empty list.

I still need to check that QBankCategoryAdapter reads dataList and title when it binds each page. I also need to find any other code that builds QbankCategoryModel or reads subContents and fullTitle from it, and probably update it the same way. The click lambda's parameter type should still be what openInstruction expects, but I should confirm that. A test should check that the four tabs come out in order with the right titles, counts and lists. That includes the case where subContents is null, which should give a count of 0. It should also check that tapping a topic still opens the instruction screen.